On the single-carrier screen the Hz and power controls are always hidden. Because of that, the check meant to stop a second run never applies, and every Start tap launches another script run on top of any run still in progress. Start should be ignored while a run is pending, whatever the controls show. A start run that fails should not lock the screen either: once it ends, with or without an error, Start should work again. Concurrent runs of the test script give unreliable results.

In onCreate, hideComponent() is always called, so hide is always true. In the start listener, the clicked test and the clicked = true assignment sit inside the !hide branch, so that code never runs. args holds only chanelValue, and a new ShellRunnable thread starts on every click. ShellRunnable clears clicked only after runShellWithFile and logToFile succeed. The close runnable also clears it only on success. Today none of that matters because nothing reads the flag on this path, but it will once the guard works.

I want the guard to apply on every click, not only when hide is false. So I check clicked at the top of onClick, before either path, and keep only the hzSel == -1 early return inside the !hide branch. I set clicked = true just before starting the thread rather than at the top of the branch. That way a click that returns early because no Hz button is checked never leaves the flag set with no thread running to clear it. Making the controls visible again would also bring the old check back into play, but that changes what the screen offers, and the guard's placement is the actual bug.

In ShellRunnable I move clicked = false out of the try and after the catch blocks. An IOException or InterruptedException then no longer leaves Start blocked for good. The close run keeps its current behaviour, so I rewrite its comment to say the close run clears the flag only on success and the start run clears it either way. WapiTest's runnable probably needs the same adjustment. A test should confirm that a second Start during a pending run starts no new thread, and that Start works again after a run that throws.